The schedule list reads each event's type code and reminder setting from fields that no longer match the event model it is given. The event object now carries those values under different names, so the adapter either fails to build or shows the wrong type label and reminder text. Each row should again show the right label for its type letter (table read, rehearsal, fitting, call time, wrap party, screening, air date, pay expected) and the right "Reminder: …" lead time for settings 1 to 12. Values outside that range should still show "None".

Right now `ScheduleAdapter` builds each row from an event object `ce`. It compares `ce.eventType`, ignoring case, against the letters G, H, I, J, K, L, N and O, and sets the type TextView to the matching string resource. It then checks `ce.reminderSetting` against 1 through 12 and writes a fixed "Reminder: …" string into `reminderView`, from "5 Minutes Before" up to "Week Before". The comment above that chain says zero, negative values and anything above 12 show "None".

The problem is the link to the model, not the mapping logic. The event class the adapter receives probably now keeps the one-letter type code in `title` and the numeric reminder choice in `status`, and no longer provides `eventType` and `reminderSetting`. I should check the model class and whatever fills it before relying on that, but the adapter has to read the fields the object actually has.

I am leaving the mapping tables exactly as they are and changing only the field each chain reads. I could rework the chains into a lookup map or a switch, but that would mix a structural refactor into what is really a rename, and it would make it harder to confirm that every letter and every number still maps to the same text. Keeping the branches one-for-one makes the change easy to review.

There are edge cases to look at. If `ce.title` is null, `equalsIgnoreCase` called on it throws, just as it would have with `eventType`. I need to confirm the model always sets `title`. A letter outside the set, such as M, leaves the type view untouched, and with recycled row views that could leave an old label showing. That behaviour is the same as before. Because `title` sounds like free text, I also need to confirm that nothing elsewhere now writes a real display title into that field. If something does, every row would silently lose its type label. For `status`, the tests are still exact integer equality, so the bounds do not change. I should check that `status` is not also used for some other state that shares those numbers.

Anything else in the project that reads `eventType` or `reminderSetting`, such as database code, other adapters or reminder scheduling, probably needs the same rename, and I should search for both names. For tests, I want a case for each type letter, in upper and lower case, confirming the matching string resource. I also want each `status` value from 1 to 12 mapping to its exact reminder text, and values 0, -1 and 13 producing "None" as the comment says.